The job status panel changes its table rows from the background timer thread that polls the node's job list. The rows are cleared and appended there, and the table model is notified there too, even though Swing only expects those updates on the event dispatch thread. The result can be races, half-drawn tables or odd repaint errors. Every change to the panel's rows should happen on the event thread that shows them.

Today JTraceJobStatusThread's timer task runs off the Swing thread. At the start of run() it calls panel.eventVector.removeAllElements(), fires fireTableDataChanged() and disables deleteButton. Later, while parsing the job list, it adds one row per job with addElement and fires the model each time. All of this touches Swing-owned state from the timer thread. The fix is to wrap each of those two blocks in SwingUtilities.invokeLater, keeping the clear-before-fetch and row-per-job behaviour. The fetch and parse stay on the timer thread, so the HTTP work never blocks the UI. I choose invokeLater rather than invokeAndWait because the timer thread has no need to wait, and waiting could deadlock if the event thread is ever busy. Ordering still holds because invokeLater runs tasks in the order they are queued, so the clear always runs before the adds. The row vector vt is captured by the runnable, so it has to be final or effectively final; that probably needs a check on the Java level in use.

The test should poll with a Vector subclass that records SwingUtilities.isEventDispatchThread() in both addElement and removeAllElements. For one job it expects exactly one clear and one add, both on the event thread. The poll helper probably has to drain the event queue before asserting. The recording list should be thread-safe, such as a CopyOnWriteArrayList, since the writes and the assert happen on different threads.